Diagnostic dumps are saved from several network threads at once, and they all share one date formatter to build file names. Concurrent saves can produce garbled or wrong timestamps in dump names, or fail outright. Names need to stay correct when saves overlap.

Right now each save builds its file name from tag, SDF.format(new Date()) and the work id. SDF is a shared SimpleDateFormat, and that class keeps mutable state inside. Two threads formatting at the same moment can corrupt each other's output or throw. Because saves come from more than one network thread, this is a real race, not a theoretical one. The smallest fix is to format the stamp inside a synchronized block on SDF, store it in a local, and then build the name from that local. A per-thread formatter or switching to java.time would also work. A lock this short, held once per dump, costs almost nothing, and it leaves the name format as it is.

This does not fix the known collision. Names still have one-second resolution, so two saves with the same tag and work in the same second still write to the same file. I leave that as it is and keep its comment. Truncation by MAX_BYTES is also untouched. A good test starts many threads saving at once and checks that every generated stamp parses back with the same pattern.